Every JS bridge method that needs the foreground screen (showing or hiding the loading view, toasts, confirm dialogs, slide and image verification, opening the shopping cart for ad type "1024") fetches the current activity from the application singleton and then casts it to SuningActivity by hand. The application's accessor for the current activity is meant to hand back a SuningActivity directly, so these casts are now redundant noise. They should go, so that the bridge relies on the accessor's declared type. Behaviour for callers must stay exactly as it is, including the existing null checks.

Each of these methods runs the same statement: SuningApplication.getInstance().getCurrentActivity(), cast to SuningActivity. Most callers check the result before using it. showLoadingView, hideLoadingView, showToast, showConfirmDialog and showSlideVerifyCode all check it for null first. The "1024" ad branch passes it straight into a new ActivityNavigator and calls openShopcart. showImageVerifyCode keeps it in a final local for a listener.

The cast is there because getCurrentActivity was probably declared with a broader type. With the accessor now returning SuningActivity, the cast adds nothing and only hides the real contract. I could keep the casts, since they still compile, but an unnecessary cast is exactly what hides a type mismatch if the accessor's signature drifts again. I could also declare the locals with the broader type and cast only where SuningActivity methods are called. That would spread casts further, not remove them. Dropping the cast at each call site is the smallest change that matches the new signature.

None of the runtime paths change. A null from the accessor behaves as before: the null checks still guard the toast, loading and dialog methods. The ActivityNavigator and image-verify paths have no guard, and removing a cast on null does not change what they do either. The one real difference is where a failure would surface. Before, the cast would throw ClassCastException here if the current activity were some other subclass. With the narrowed return type, that can no longer happen at these sites; any such problem now belongs to whatever the application does when it tracks the current activity. I still need to check how SuningApplication stores and returns it.

Other files must agree with this. SuningApplication.getCurrentActivity has to declare SuningActivity as its return type. Any other callers in the project that cast the result can be simplified the same way. Callers that assign it to a plain Activity still compile unchanged. I should search for other uses of getCurrentActivity so that none is left with a stale cast or an incompatible assignment.

Tests should lock in that the bridge methods behave the same. With a mocked current SuningActivity, showToast should forward the message to displayToast. showLoadingView and hideLoadingView should forward their calls too. When the current activity is null, those methods should do nothing and not throw. A compile-level check, simply building the module, is the main guard that the accessor's declared type is what these call sites now assume.